The color and drawable lookups in AppExt are called through single-letter names (j for a color, l for a drawable). At call sites like the like-state toggle in GoodsEvaluationPopup, nothing says what a call returns. The helpers should have descriptive names that every caller across the app uses, so the code is readable and easier to keep up.

In GoodsEvaluationPopup, the liked branch shows likeNum in red_text with the like icon. The unliked branch shows the fixed "有用" label in secondary_text with the no-like icon. Both get their color from AppExt.j and their drawable from AppExt.l, and nothing in the names says which does what. I plan to rename them to AppExt.color and AppExt.drawable. I won't add new helpers next to the old ones, because keeping both names would leave the opaque ones in use. The behaviour stays the same. Only the names change, and the resource ids, the text and the relative start-drawable placement stay exactly as they are.

A rename breaks every caller, and they are spread widely. The same like-state pattern appears in EvaluationAlreadyFragment and EvaluationDetailActivity. Color calls also appear in OrderConfirmHandler, CountdownHandler, OrderDetailActivity, SelectAfterSaleBinder, MedicalBuyLambda, and the Java BindBankCardCountdownCallback. I need to update all of them, and I should search for any other uses of j and l. The Java caller probably depends on how AppExt exposes these functions to Java, so it still needs a look. There is nothing new to test. The build compiling and the existing like-state rendering still looking the same are enough.